The dynamic feed screen and its neighbouring screens (post detail, video player comments, signature editor) each hardcode the same handful of ARGB literals for body text, secondary text, hint text, the blue accent, the page background and dividers. Nothing ties these repeats together, so a palette tweak means hunting down every copy, and it is easy to miss one and leave screens slightly out of step. I want these screens to draw from one shared set of named palette colours. Nothing should look different afterwards: every colour must resolve to the same value it has today.

Right now DynamicFragment builds its whole UI in code, and every colour apart from Color.WHITE is an inline literal converted with toInt(). The same values appear again and again. 0xFF17191D is primary text and selected tabs. 0xFF6F7580 is secondary text and unselected tabs. 0xFFA3A8B1 is hint and placeholder grey. 0xFF187FFB is the accent used for the refresh spinner, the tab indicators, the "发布第一条" action and the "订单" button. 0xFFF4F6F8 is the avatar placeholder background. The detail activity, the video player's comment sheet and the signature editor repeat these values, and add 0xFFECEFF3 for dividers, 0xFFFFFFFF for card surfaces and 0xFFFF3B30 for the destructive "清空个性签名" action.

Behaviour is fine. The problem is upkeep. The palette exists only by convention. Changing the accent blue means a text search across several files, and any miss leaves one screen on the old colour. DynamicUi already serves as the shared helper these screens use for text(), shape(), iconButton() and loadAvatar(). That makes it the natural home for named palette values. I'm giving it PRIMARY, TEXT, SECONDARY, TERTIARY, BACKGROUND, DIVIDER, SURFACE and FAILURE as plain Int constants, each holding exactly the literal it replaces. Because they are Ints, every call site keeps its current shape: setTextColor, setColorFilter, setHintTextColor, ColorStateList.valueOf, DynamicUi.shape and setColorSchemeColors all take a colour Int already.

I considered moving the values into colors.xml and resolving them through ContextCompat. That would open the door to theming and night mode. But these views are built imperatively, often inside small apply blocks with no easy access to resources, and it would turn a pure rename into a behaviour-bearing refactor. Constants on the helper object are the smallest step that removes the duplication. Moving to resources later would then touch one place instead of dozens.

I'm deliberately not folding in every literal. The pale blue fills behind the empty-state action (0xFFEDF5FF) and the orders button (0xFFF1F7FF) are one-off tints that differ from each other. Naming them now would mean inventing semantics I'm not sure of, so they stay inline. Color.WHITE on the refresh progress background also stays, since it already carries a name. In the tab styling in updateTabs I must keep the mapping exact: selected goes to TEXT, unselected to SECONDARY, for all three tabs, including the store tab. The indicator visibility logic is untouched.

Other files need the same treatment so the constants actually become the single source: DynamicDetailActivity's header, comment bar and comment sheet, the video player's comment sheet, and SignatureEditorActivity's page, card, footer, clear button and header. Other screens probably hold more copies of these hex values. They are worth a grep for 0xFF17191D, 0xFF6F7580, 0xFFA3A8B1, 0xFF187FFB and similar, but only where the meaning clearly matches a constant. A hint grey that happens to share a value with a border should not be merged on value alone.

Verification is mostly about proving nothing changed. A small unit test on DynamicUi should pin each constant to its expected ARGB value. That way a future palette edit is a conscious change, and the pin guards against an accidental alpha-less literal, for example a missing 0xFF prefix making the colour transparent. Beyond that, I'll compare the feed tabs, the quick composer row, the empty state, the store search row, the detail comment bar and the signature editor before and after. They should be pixel-identical.